The bill test is meant to restore the first day's bills from a closing backup, but it picks the second closing's archive, whose contents do not match that intent. The test should use the closing backup that actually holds the first day's bills.

The test walks Data/Arch and takes the first file whose name ends in _ZBON_2.zip. It treats that as the archive holding the first day's bills, copies it to Kasse.zip on the backup stick, and adds an entry that would land outside Data/Temp. The accompanying comment says the second closing's backup holds the first day's bills. The first day's bills are probably captured by the first closing, so _ZBON_1.zip is the archive that fits the scenario. Using the second one likely restores the wrong data set, and the later bill checks then assert against the wrong day.

The fix is to match on _ZBON_1.zip and to correct the comment so it names the first closing. Everything after that stays as it is: the zip is still rewritten with the extra entry, and the old file still waits in Data/Temp. The test should still show that the restore brings back the first day's bills, and that the stray entry does not end up outside Data/Temp.